The private message command builds the same message text twice in one long expression, once for the sender's confirmation and once for the recipient. This duplication makes the handler hard to read, and the two copies could drift apart. Both players should get identical text from a single definition, with behaviour unchanged.

Right now, when a target is found and there is text, the handler calls Utils.send for the sender with "msg.messageto" and for the target with "msg.messagefrom". It passes the same inline expression to both: a leading space, then String.join over Arrays.copyOfRange(args, 1, args.length), with "%" stripped. Nothing is wrong at runtime. The problem is that the expression is copied, so editing one copy and forgetting the other would give the sender a confirmation that differs from what the target receives.

I'll compute the text once into a local variable just before the two sends and pass that variable to both. Keeping it inline with a shared helper method would be overkill for one call site. The "%" stripping and the leading space stay exactly as they are. The comment's example, where {"steve","hi,","Steve!"} becomes " hi, Steve!", is a good case for a test. A test should check that both players receive the same string, and that a "%" in the input is absent from both.